The shared state fields in `AppState` that `MainActivity`, the fragments and the tests use are to be known by the single-letter names `B`, `D`, `E`, `F`, `I` and `J`. These replace network availability, the front stat page tag, the front main tab key, debug logging, the main pager and the options menu. Every reader and writer has to move to the new names in the same step, including the test resets and asserts and the comments that mention these fields, or the build breaks. Behaviour must stay exactly as it is today.

Today `MainActivity` uses `AppState` in several places. It copies `AppState.debugLogging` into its `debug` field. It sets `AppState.networkAvailable` to false before registering the network callback, and again in the catch block if registration throws. It stores the `ViewPager2` in `AppState.mainPager` and seeds `AppState.mainTabKey` with "LATEST". The refresh action reads `mainTabKey` and builds a fragment tag from "f" plus the key's index in `tabKeys`. `onCreateOptionsMenu` keeps the menu in `AppState.optionsMenu`. `LottoStatFragment` and `OddEvenFragment` read the debug flag and the network flag, and `LottoStatFragment` re-enables input on the main pager when it pauses a zoomed chart. The tests reset and assert on all of these except the debug flag. The need is only to rename these fields to `B`, `D` (stat page tag), `E`, `F`, `I` and `J`. Why those particular letters were chosen is unclear from the code.

I'll make it a straight rename. Keeping the old names as extra static fields next to the new ones is tempting for a gentler migration, but it doesn't work. Two plain static fields don't alias each other: a write to `B` would not show through `networkAvailable`. The network callback and the fragments would then quietly disagree. So each field gets exactly one name, and every reference moves.

Some fields keep their names: `analysisPageTag`, `mainTabKeys`, `statPageTags` and `rewardedAdLoaded`. Nothing touching them should change. The Javadoc on each renamed field stays, because with single-letter names it is now the only place that says what the field means. Comments that name the fields also need updating, such as the pause comment in `LottoStatFragment` and the network and options-menu comments in `OddEvenFragment`, or they will point at names that no longer exist. Values don't change: the tab key still starts as "LATEST" and the stat tag as "10". Other code that reads `statPageTag` or the other fields probably exists beyond `MainActivity`, so I still need to search the whole project for every old name before calling this done.

For tests, the shared-state resets in `AdsTest`, `StatTabTest` and `HistoryTabTest` move to the new names. The existing assertions should then pin down that nothing changed. The advanced menu item's visibility is read through the stored menu. The stat tab selection still sets "100". The main pager's user input is toggled during inner-pager touches and restored when a zoomed chart pauses. Refresh should still find the current tab's fragment.